When the phone service handles incoming chat messages by itself, with the main screen closed, picture messages go wrong. If a second picture arrives before the first one's download has finished, the finished download is recorded and saved under whatever message id is current at that moment, not under its own. A message that starts with the image tag but never closes it is not treated as plain text either. Each picture should be marked received and saved under its own id, and an unclosed tag should be stored as an ordinary text message.

In PhoneService, a message starting with "<img>" goes down the picture path. That path cuts out the content between "<img>" and the index of "</img>". Without a closing tag, that index is not found, so the message is probably not stored as text as it should be. The id is kept in the field `uuid`. The GetImage callback reads that same field when it updates the receive status, saves the file and logs. The field is overwritten by every new message, so a download that completes after the next picture arrives uses the wrong id. The field's comment even says the async callback reads it.

For the race, I will copy the id into a final local, `picUuid`, right before calling GetImage, and use only that copy inside the callback. I am not making the field per-request or removing it, because other code in the service may still depend on it. I will update the field's comment to say the callback reads a local copy. For the unclosed tag, I will also require `message.contains("</img>")` before taking the picture branch. Anything else then falls through as MSG_TEXT with its content unchanged.

The test first uploads two pictures to get real ids. It then backs out of the main activity so that only the service is handling messages. Next it sends both image messages back to back, followed by "<img>not closed". It waits until three messages are stored and two of them have imgStatus "1". It checks that a jpg named after each id exists under the head directory. Last, it checks that the unclosed message is stored as text with its exact content.